The search results header misbehaves in two ways. It does not get its intended text style. And when the user searches quickly, the count request for an earlier keyword can answer late and overwrite the header with the wrong number. The header should be styled correctly and should only ever show the count that belongs to the keyword currently displayed.

The header TextView is built with R.style.SimpleTextView passed as the third constructor argument. That parameter expects a default style attribute, not a style resource, so the style is probably not applied the way it was meant to be. I'll wrap the activity in a ContextThemeWrapper built with that style and pass 0 as the third argument. This leaves the existing explicit colour, size and padding calls as they are. The other option, the four-argument constructor that takes a defStyleRes, isn't available on older API levels, so the wrapper is the more portable choice.

The count request is the second problem. The callback from ZmStringRequest reads key when the response arrives. key is referenced from the anonymous listener, so it is probably a field, and it may already hold a newer search term by then. A slow response for an older term would then write its shopcount under the newer keyword. I'll capture the keyword in a final local when the request is sent, and only update headerView if it still equals the current key. Because they match at that point, the text can keep using key. Whether key can ever be null here still needs a look, since the comparison calls equals on the captured value. A test should fire two searches, deliver the first response last, and check that the header keeps the second keyword's count.